The route planner screen's view model no longer lines up with what the app container and its services actually expose. It reads the app config, the current city, the saved favourites, the location permission state, the suggest API and the localized strings type under names that probably do not exist on those objects any more, so the screen cannot build. I want the view model wired to the real config repository, favourites flow, permission status, API service and strings context. Taxi gating, place search with offline fallback, saving routes to favourites and location errors should all behave as before.

RouteViewModel reaches into the container in several places. It decides whether taxi mode is disabled through container.appConfig.config()?.features?.taxi == false. It collects favourites through container.favorites.observeAll(). It watches container.locationTracker.permission as though it were a flow and reads its .value directly. It takes the current city name from container.appConfig.city(). It asks container.searchApi.suggest for search suggestions. It also takes a Strings parameter in the save-to-favourites path and in placeLabel. All of these names have to resolve against what the container and its services really offer, and several probably no longer do. That mismatch is why the screen fails.

The config is held by a configRepository, so taxi gating should read configRepository.current() and the city lookup should use configRepository.findCurrentCity(). The missing-config case has to stay exactly as it is: the comparison against false must stay strict, so that a null config or a null taxi flag leaves taxi enabled. Only an explicit false demotes a requested "taxi" to "car". The favourites store exposes its entities as favoriteEntities(). I use it both for favoritesFlow and for the one-shot first() read that checks whether a route payload is already saved. That way the ALREADY_SAVED check and the visible list come from the same source.

The location tracker's permission is an object whose status holds the LocationAvailability state, not a flow itself. Three places need to move to permission.status: the collector in init that calls refresh(false), the hasLocation check before searching, and the permission-error mapping to NO_PERMISSION and LOCATION_OFF. If I miss one, the build still breaks, or one of those paths reads the wrong object. The semantics do not change. NO_PERMISSION and DISABLED still mean the camera target is used as the search centre, and still map to the same RouteError values.

For suggestions I could keep searchApi, because the container now aliases it to the API service. I prefer container.api, the service itself, so this screen does not depend on an alias that exists only for other callers. The ApiSuccess and ApiFailure branches are untouched. A failure still falls through to offlineSearch, and those results stay flagged offline. The suggest call still passes the centre's lat and lon, the city name and 15.

The strings type the app uses for localized text is ExtendedContext, so the save method's parameter and placeLabel switch to it. placeLabel still returns myLocation() for the user's own position and otherwise the title. When there is no title it falls back to coordinates formatted with Locale.ROOT. Callers that pass a Strings value into these functions will probably need to pass the ExtendedContext instead, so I still need to check them. The container's mapState(), locationProvider, historyStore(), recentQueries() and network.online are also used here. I should confirm each of them resolves, and the container's new members suggest that at least mapState() and locationProvider do.

Tests should pin down four things. First, a null config or a null taxi flag keeps taxi selectable, and an explicit false turns a taxi request into car. Second, a permission status of NO_PERMISSION or DISABLED gives the matching route error and triggers a refresh when it changes. Third, a failed suggest request returns offline results marked offline. Fourth, saving a route whose payload already exists among the favourite entities reports ALREADY_SAVED.